The live game flow test casts the view model's game message LiveData to GameMessageLiveData before it can post a message. That cast is noise, and it ties the test to a concrete class. The test should post the message through the getter's own return type.

In LiveGameFlowTest, the step that checks a pushed message shows a dialog casts viewModel.getGameMessageLiveData() to GameMessageLiveData and then calls postValue with a new Message("Uwaga", "Za chwilę pytanie"). The cast was only needed while the getter returned a type without a public postValue. The getter probably now exposes a mutable type directly, so I can call postValue on its result with no cast. That lets me drop the app.events.GameMessageLiveData import, which nothing else in the file seems to use. I still need to check that the getter's declared type really allows postValue, or the test won't compile.

The rest stays the same: the connection-test wait, reading the TAG_MESSAGE_DIALOG dialog, and the assertion on the message text. The test should still show that a posted message appears in that dialog with the expected text.